Checking whether a pick list line still has unconfirmed picking steps fails today, because the picking-sequence check for a line just throws "not written yet". The check should answer whether any step tied to the line, directly or through one of its origins, is still unconfirmed, so confirming picks can proceed.

Right now existLinesNotConfirmedForPickLine in the PickListPickingSequence delegate throws UnsupportedOperationException, so any caller that asks about unconfirmed picking steps for a line breaks. A picking-sequence row can refer to the line in two ways: through PICKLISTLINE_ID, or through PICKLISTLINEORIGIN_ID pointing at an origin that belongs to the line. I count rows in PICKLISTPICKINGSEQUENCE that match either way and return true when the count is above zero. I use SqlHelper.queryLong with a default of 0, as the neighbouring delegates do for their new count checks, rather than a hand-managed PreparedStatement.

CONFIRMED can be null, so I wrap it in NVL(CONFIRMED, 'N') and treat anything other than 'Y' as unconfirmed. The line ID binds twice, once for the direct match and once for the subquery on PICKLISTLINEORIGIN. A test should cover four cases: a step linked only through an origin, a step with a null CONFIRMED, a line whose steps are all 'Y', which should return false, and a line with no steps at all, which should also return false.